The view binding classes, starting with the detail panel binding, get their layout and view IDs from a separate AppResources holder rather than from the app's own generated resource class. Those values have to be kept in step with the layout files by hand. If they drift, the wrong layout is inflated or a lookup comes back empty and binding fails on a view that actually exists. Every binding should inflate the real layout resource and look views up by the real IDs, so its behaviour matches whatever is packaged in the app.

Today `DetailPanelBinding.inflate` inflates `AppResources.Layout.detailPanel` detached from the parent. Only afterwards does it add the root to the parent when `attachToParent` is set. `bind` then works through a deep chain of null checks: four buttons, the header toolbar, seven rows, the labels, the scroll view and the container. Each step first assigns `id` from `AppResources.Id.*` and then calls `ViewLookup.ViewFinder.findChildViewById`. So every integer this class touches comes from AppResources rather than from the resource compiler's output.

That is the root of the fragility. Any value in AppResources that does not equal the ID assigned to the matching view in `detail_panel` makes `findChildViewById` return null. The chain then stops at that point and reports a missing view that is really there. A wrong layout constant is worse, because it inflates some other layout entirely. The other binding classes I am touching follow the same pattern: `MainContentBinding`, `ListSectionBinding`, `ListSectionAltBinding` and `ListFooterBinding`.

One alternative is to fix whichever AppResources values are wrong and leave the references alone. That only repairs today's drift and keeps a second table to maintain. I would rather import `app.R` and reference `R.layout` and `R.id` directly, so the compiler ties each binding to the resources that actually ship. Layout references take the resource file names, such as `R.layout.detail_panel`, `R.layout.main_content`, `R.layout.list_section`, `R.layout.list_section_alt` and `R.layout.list_footer`. The view IDs keep their declared names, such as `R.id.firstButton` and `R.id.row1`. If no layout declares an ID these classes expect, the build will fail, which is exactly the early signal I want.

A few names need care. The detail panel's scroll view is looked up under `detailScrollView`, not the `scrollView` ID that `ListFooterBinding` uses, even though both fields are called `scrollView`. The mapping has to stay `R.id.detailScrollView` here. The view under `container` is cast to `TextView`, so the `container` ID in `detail_panel` has to stay on a TextView or the cast fails at runtime. `MainContentBinding` finds its `titleView` field under `R.id.contentTitleView`. `header` and `titleBar` are fetched as plain Views and handed to `ToolbarBinding.bind`, so that class has to resolve its own IDs the same way. I still need to check it. The detached inflate and the later `addView` stay as they are, including the NullPointerException when a null parent comes with `attachToParent` true.

Beyond these bindings, I need to search for every other reader of `AppResources.Layout` and `AppResources.Id` and convert each one. Whether AppResources can then be deleted depends on what else it holds, and I have not checked that yet. The missing-view path in each `bind` reports the failing `id`, and probably turns it into a resource name. That will now be a real resource ID, which should make those messages more accurate.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the expected type. I would also check that `getRoot` returns the inflated root. A layout variant with one view removed, for example `label5`, should make `bind` fail and name that ID. Finally, inflating with `attachToParent` true should leave exactly one child added to the parent.